Several Robolectric test classes each carry their own private copy of the same helper. It opens a community's GroupActivity and waits until the group name shows. The copies drift and add noise. I want one shared way to open a community page that every test uses.

Right now CommunityPhotoReportTest, CommunityPageJobsTest and StandInSixthTest each define a private page(Group) method. Each one builds an Intent with "groupId", opens GroupActivity through Page.open, and polls with Page.until until R.id.groupName2 shows g.fullname. The bodies are identical. Only the declared exception differs: StandInSixthTest throws Exception, the others throw InterruptedException. The Page test helper already holds open and until, so a static page(Group) belongs beside them. I'll declare it to throw InterruptedException, which fits every caller because they all throw Exception or InterruptedException.

Page needs imports for TextView, GroupActivity and R. Every caller switches to Page.page(g). The now-unused TextView import goes from CommunityPhotoReportTest. CommunityPageJobsTest and StandInSixthTest still use TextView elsewhere, so their imports stay. Other test classes probably have the same copy and need a look. No new test is needed: the existing tests already cover the wait-for-name behaviour.